The Dagger factories, StringLoader_Factory among them, take their dependencies as `m.a.a<T>`. That type name says nothing to a reader and doesn't line up with how Dagger normally hands out providers. The factories should accept the standard `javax.inject.Provider<T>`, so the wiring is readable and consistent across modules.

StringLoader_Factory holds its Context source as an `a<Context>` imported from `m.a.a`. It takes that same type in its constructor and in the static `create` method, and calls `get()` on it each time it builds a StringLoader. The name `m.a.a` is unclear, and the matching factories in the tracking and notification code, along with PushNotificationApi in the push-notification code, use the same odd type. The fix is to depend on `javax.inject.Provider<Context>` directly instead of keeping the opaque alias. The field, the constructor parameter and `create` all move to that type, and `get()` and `newInstance(contextProvider.get())` keep the same semantics.

The other factories and PushNotificationApi need the same swap so that callers pass one type everywhere. I still need to check that any callers constructing these factories pass a `Provider` and not an `m.a.a` instance. Any place where `m.a.a` is not itself a `Provider` subtype would stop compiling. A test should check that `create(provider).get()` calls the supplied provider on each call and returns a new StringLoader every time.